If a card read is requested right after a stop, before the reader has answered that stop, the read goes ahead and is then undone. The stop's answer clears the read state and skips the optional DOLs. Such a read should instead start once the stop has been answered.

Today RI.readCard starts a read immediately, even if an EMVTransactionStop was just sent. The reader's answer to that stop arrives later in ReaderResponseHandler.onResponse. Per the comment I am adding in RI, handling that answer clears the read stacks and sets optionalDolSkipped. So a read begun in that window is left broken. I will have RI record that a stop is outstanding, and have readCard hold any non-"true" amount instead of starting. Then onResponse, on the next answer of any kind, clears the flag and replays the held amount. I do not block or poll, since the SDK answers asynchronously. I post the replay to the main Looper rather than calling readCard inline, so that the rest of the current response handling, including the stop cleanup, finishes first.

A few edge cases. Any response, not only the stop's, ends the wait, which is probably good enough. A second read during the wait replaces the held amount. The "true" completion path is not deferred. The test should set stopping, call readCard("1000"), and confirm no read started. It should then feed an EMVTransactionStop response, confirm still nothing started, run one main-looper task, and expect the read to have started.